The web activities each log URL-loading failures with a different stack-trace helper from different utility packages. This makes the logging inconsistent and ties these screens to scattered helper classes. They should all format exception stack traces through one shared helper, so the error logs look the same.

Today TabWebActivity catches any exception while loading a URL into its webView and logs it through Logger.debug, with the stack trace produced by StackTraceUtils.getStackTrace from core.kit.base.util. WebActivity does the same through ExceptionUtils, and LiveRoomActivity imports ThrowableUtils. Three helpers are doing one job. I want a single formatter in app.core.kit.error. ThrowableFormat.format delegates to Log.getStackTraceString, so each call site only needs its import and the call swapped. The message prefix and the Logger.debug level stay as they are. I am not folding this into Logger itself, because the callers choose different log levels.

One edge case is that Log.getStackTraceString returns an empty string for an UnknownHostException in the cause chain. Those traces may now log blank where the old helper probably printed them, and that still needs a look. I should also check whether the old utilities still have users before dropping them. A test could assert that format returns the trace text, though it needs Robolectric or a stubbed Log.